When the username field on the registration screen loses focus, the duplicate-name check no longer lines up with the current RegisterTask API or with the activity's callback fields. Names of 4 to 19 characters should still be checked, with the answer reaching the activity's username-check handler.

Today RegisterFocusListener reads the name from registerView on every focus change. If the length is above 3 and below 20, it calls registerTask.setUserName and then checkUserName with activity.registerMessageCallback. Otherwise it shows the "请正确输入学员代码" toast. RegisterActivity now declares userCheckCallback, a RegisterTask.RegisterCallback<String> built from RegisterCheckCallback. RegisterTask's calls elsewhere have also moved to setter-plus-request pairs such as setLoginCallback and requestLogin. So this listener probably points at names that no longer exist. I route it through the task's current entry points: I set activity.userCheckCallback as the register callback first, then call requestSmsCode with the context and the name. The name requestSmsCode is unclear for a duplicate check, and I should confirm in RegisterTask that it is the right request.

The length bounds and the toast stay exactly as they are. The callback has to be set before the request so that the answer is not lost. I also update the comment so it names userCheckCallback. A test should check that "abc" and a 20-character name only toast. It should check that 4- and 19-character names each trigger one request and that the result reaches userCheckCallback. Gaining focus should do nothing.